Pressing the gallery (FTP) button when the camera's SD card is nearly full gives no warning. The user should see the "not enough space" toast when 50 MB or less is free, so they know captures may fail. A roomy card should still produce no toast.

Today the gallery button, btn_ftp, already has a no-card path. There is an existing test showing that with sdTotalMb at 0 it says so and the screen stays open. A card with some space but very little of it gets no check. The free space is probably sdTotalMb minus sdUsedMb, and the warning should fire when that is 50 MB or less, so exactly 50 counts as low. I still need to look at where the button handler reads the card state. That is where the low-space check goes, next to the no-card check, and it shows the dialog_not_enough_space toast.

Going by the test, the activity still finishes in both cases, so the warning does not block the gallery. The test should cover both sides in one run. With sdUsedMb at 20 the screen finishes and no toast is shown. With sdUsedMb at sdTotalMb - 50, which is the exact boundary, the screen finishes and the latest toast is the not-enough-space string.